The reservation timings screen misbehaves once its view is rebuilt or discarded. When I continue to the next step and press back, picking a different date no longer updates the month label above the date strip, so it can show the wrong month. Every timings screen that is ever created also keeps listening for outlet-settings and error replies after it is gone, so it lingers and can still react to them. If the user leaves while the timings are loading, the loading indicator can stay up. The label should always follow the date, and a closed screen should neither react to replies nor leave the loading indicator on.

Today the fragment registers itself with the EventBus in its constructor, and nothing in this class ever unregisters it. Every instance keeps receiving TROutletSettings and ErrorTypes events for as long as the bus holds it. That includes instances that never get a view, and ones whose view has been destroyed after the user backs out. Such a stale instance can still run its onEvent handlers, for example showing the error screen, and it is never released.

The month label has a separate cause. The anonymous ReservationDateAdapter looks up tr_month_show once, in a field initializer, from the rootView that exists when the adapter is built. The adapter is kept and reused when onCreateView runs again after back navigation, so onChangeSelection and the center-view callback keep writing to a TextView in a detached layout. I will look the label up in the current rootView each time either callback fires, rather than rebuilding the adapter, which would lose its state.

For the bus, I tie registration to the view's lifetime. I register in onCreateView right after binding and before the fetch is started, so its reply is not missed. I unregister in onDestroyView, so the two calls stay balanced and a second onCreateView does not register twice. Registering in onStart or onResume would be too late for a fetch begun in onCreateView. A fragment that is only instantiated and held, never shown, now receives nothing. Once unregistered, a late reply can no longer hide the loading indicator, so onDestroyView also calls loadingInterface.hideLoading(). That assumes loadingInterface is still set at that point, which I should confirm.

A test should open timings, go on to the next step, and press back. It should then tap a date well ahead, such as position 45, and check that tr_month_show shows that day's month in MMM-yy. After backing out of the flow, it should assert that the fragment is no longer registered on the EventBus. The retry path that re-creates the timings fragment should still load the guest counts.